Two wheel bugs. First, a slug looking for a wheel to play on picks the nearest one, even when another slug is already running on it. It should pass a wheel that is in use and go to a free one. Second, a run that is underway when the wheel and its runner are saved and loaded should carry on afterwards and then end normally, the same as it would without the reload.

Right now PlayOnWheelGoal sorts the candidate wheels nearest first and then drops only those where w.isSlugBusy(slug) is true. That test is from the searching slug's point of view, so a wheel that some other slug is running on can still survive the filter. The searcher then heads for an occupied wheel instead of a free one further away. I want the filter to remove any wheel that has a runner, whether that runner is this slug or another. The wheel is the one that knows whether it is in use, so a method reference to WheelEntity::hasRunner is the clearest form. It is probably a new accessor and still needs checking. If the filtered list ends up empty, the goal keeps its existing cooldown of 40 and returns false.

The test has one slug running and a second slug that is not. I add a free wheel at x 10.5 and then, after 100 ticks, assert that free.isSlugBusy(other) holds, which shows the second slug chose that wheel. For the reload case, I run for 1000 ticks and then copy both the slug and the wheel into a fresh level using saveWithoutId and load. The loaded slug should stay no-gravity for 199 more ticks, drop out of that state on the next tick, and be on play cooldown afterwards. This pins the remaining run length, so the wheel's saved data has to keep track of who the runner is and how far along the run is. That persistence needs checking on the wheel side.